The payment screen's rental duration code is misleading to read: when a rental is an hour or longer, the whole-hours part and the leftover-minutes part live in variables named as if they were days and hours. The displayed text is fine; the naming should match what the values mean, so nobody "fixes" it wrongly later.

In PaymentActivity, rental_time is in minutes, as the comment above the branch says. For values of 60 or more, the code divides by 60 and takes the remainder, then passes both into str_payment_time_consuming_hour. The arithmetic is right (135 gives 2 and 15), but the quotient is stored in a variable called day and the remainder in one called hour. That clashes with the comment and with the hour-format string name, and it invites someone to "correct" the math to match the names.

I only rename the two locals to hours and minutes, in the same order. The format call and the else branch for values under 60, which uses the minutes-only string, stay as they are. Output is unchanged, so the check is behavioural: 135 should still render as 2 and 15, exactly 60 as 1 and 0, and 45 should still use the minutes-only path.